Several shop screens misbehave and nothing catches it. The photo slider on a shop's detail screen probably keeps running after the user leaves. Long shop lists may not show every shop, and a recycled row can show the photos of the shop it showed before. When the ratings summary fails on the server, or the nearby map cannot load or is offline, the loading dialog may never close. Turning location on from the map should load the nearby shops rather than close the screen. I want each of these behaviours fixed and pinned by tests, so they stop coming back.

The shop tests cover the happy paths but never look at what happens around them. The detail-screen test builds `OneShopDetails` with `setup().get()`, swipes the pager and checks the directions intent, then drops the activity without ever destroying it. The ratings test only checks a shop with no ratings. Nothing drives `Near_by_Map` through an activity result, an offline start or a failed request. None of the tests binds one list row to more than one shop. So any leak or stale state in these paths goes unnoticed. The fixes in the screens still need a careful look, but first I want tests that fail for the right reasons.

For the slider, the screen most likely runs a `java.util.Timer`, whose thread is named "Timer-" plus a number. Other tests may leave their own timers alive, so I take a snapshot of `Thread.getAllStackTraces()` before building the screen. Afterwards I pick the new thread whose name starts with "Timer-". I keep the `ActivityController` so I can drive pause, stop and destroy, and then wait until that thread is no longer alive. A name-based lookup is a little fragile. Still, it checks what the user actually cares about, which is that no background work outlives the screen, and it needs no reflection into private fields.

For the long list I add 16 stalls to the store, each with a distinct id, in directory 48. Together with the existing shops they should give 19 non-null names. I filter out nulls because some rows are probably not shops at all. To check recycling I create one view holder from `AllshopAdapter` and bind it to three positions in turn: Fresh Mart with two photos, Stall 01 with five, and Stall 02 with none. After the second bind the `ViewFlipper` must hold exactly five children, not seven. After the third bind `img1` must have no drawable. This catches rows that add photos on top of old ones and rows that keep the last image. The stalls are removed in a `finally` so later tests see the usual store.

For the ratings failure I need the server to answer 500 to the summary. A rating of 9 stars is something the server cannot count, so I add a shop with that rating. The test then waits for a toast and asserts that the latest `ShadowDialog` is no longer showing. I reset `ShadowToast` first so that an earlier toast cannot satisfy the wait, and I rename the test to say it covers both cases.

For the map there are three cases. In the first, `callOnActivityResult(1, RESULT_OK, null)` stands for the user turning location on. The screen must stay open, and its list must fill with the one shop near the test coordinates. In the second, with no active network, the dialog must be gone after idling the main looper for three seconds, and the toast must read "Not connected to internet!!". Typing a search must then only filter the empty list and say "No Store Found", without touching a map that does not exist yet. In the third, an empty stored "MOBILE" value makes the request fail before it is sent. The screen should end itself and close its dialog.

This pattern of failed requests leaving dialogs open probably appears in other screens too. The offer, buzz and news tests are worth extending the same way. The map cases also depend on `deviceAt` giving a location, so I call it before building the activity each time.